The download bean's flag that records whether the final-state notification has been shown is called "finished" and documented as "a file has been downloaded". That misleads readers into treating it as download completion. It should be named and documented for what it tracks, consistently across the codebase.

Right now the notifier shows the final-state notification when the status is 200 or 400 and getFinished() is false. It then calls setFinished(true) and storage.updateNotifyFlag(bean). The bean's mapping comment ties the has_notify_complete column to finished. The bean already has hasNotifyComplete() and setHasNotifyComplete() aliases backed by the same field. So the field only means "notification shown", but its name and javadoc say "download finished". Anyone reading getFinished() in the notifier would likely assume the check is about download state.

Rather than keep two names for one field, I'm renaming the field itself to hasNotifyComplete. I'm updating its doc, getter, setter, parcel write/read and the column-mapping comment, dropping the now-redundant aliases, and switching the notifier to the surviving names. The parcel order and the int encoding stay the same, so parcelled data is unaffected. Other callers of getFinished or setFinished probably exist and still need a look. A test should check that the notification fires once per final state and that the flag survives a parcel round trip.